The area filter popup on the ad square screen is out of step with the rest of the screen. Its click listener still uses old names for the area list and the area arrow, which the screen and its view state no longer use. Tapping the area header should open the picker with the loaded areas and turn the arrow red.

AreaPopupClickListener builds a CityPickerDialog from adSquare.areaOptions. It offsets the dialog by the action bar height plus 40dp, wires an AreaSelectCallback, and then reddens viewState.areaArrow. AdSquare now keeps the loaded list in areas, and onAreasLoaded prepends the "all areas" entry to it before installing this listener on headerLayout. AreaSelectCallback now restores the arrow through viewState.maskArrow. So the listener has to read the same list and the same arrow view. Otherwise the red arrow set on opening would not be the one reset after a pick.

I could keep the old names as aliases on AdSquare and the view state. I'd rather not, because two fields for one arrow or one list can drift apart. Instead I point the listener at areas and maskArrow and leave the dialog offset and callback wiring untouched. The listener is only installed after areas is loaded, so areas should be non-null by the time it is read. A test should open the popup, check that the first entry is the "all areas" item, and confirm the arrow turns red and returns to the plain icon after a pick, including a blank one.